The quiz review screen checks whether the chosen option and the correct option fall within the list of choices before it shows them, and it does this through project-local range helpers rather than the standard Kotlin collection and range types. Other screens are being moved to the standard library for the same kind of work. This one should follow, so the code reads the same everywhere and depends on well-known types. The visible behaviour must not change. An out-of-range selection still draws nothing, and the correct option still appears only for wrong answers with a valid index.

Right now `ActionSectionContent` handles a reviewed answer in two places. When `selected` is non-null, it calls `CollectionRanges.indices` on `question.choices` to get an `IndexRange`. It then reads the public `first` and `last` fields and only draws the spacer and the "selected" text if the index lies inside that range. When the answer is not correct, it does the same with `answer.answer` before drawing the "correct" text. These checks are the only thing stopping `((List) options).get(...)` from throwing. The comment's example of a selection of 4 against three options shows exactly that case.

The need is consistency, not a bug. Sibling code such as `ItemsListHeader`, `NextUnknownFinder` and `ResultHandler` is moving to `CollectionsKt`, `IntRange`, `RangesKt` and `IntIterator`. Keeping a private index-range type in this one file means readers must learn two vocabularies for the same idea. So I will call `CollectionsKt.getIndices` and switch the local variables to `IntRange`. Because `IntRange` exposes its bounds through `getFirst()` and `getLast()` rather than fields, the comparisons have to change to match.

I'm keeping the explicit inclusive bounds comparison rather than swapping it for `getOrNull` or a `contains` call. That keeps the conditions textually close to what they are now, so it is easy to confirm that both checks still use `<=` on each side. The edge cases stay the same. An empty choices list gives an empty range (first 0, last -1), so no index passes. Negative indices fail the lower bound, and an index equal to the size fails the upper bound. The `correct` flag still gates the second block, and the imports for the old helper and `IndexRange` go away from this file. Whether `CollectionRanges` and `IndexRange` are still used elsewhere in the project needs a look before anyone considers dropping them.

A test should cover four cases. A selection inside the range shows the selected text. A selection past the last index, or negative, draws nothing and does not throw. A wrong answer with a valid `answer.answer` shows the correct option, while a correct answer never does. An empty choices list shows neither line.